Code that reads BO rows on the web or request side can only reach the current database time through the session-side data store. It cannot look up BO types or read rows through it. The session side should offer BO type lookup and row reads, each over its own connection. It should share the same types as the service side.

Today SessionManager hands out only the locale, the user and the CacheManager. The RemoteDataStore interface it is meant to expose offers just getSysDate. Code outside a service call therefore has no way to get an ObjectType by name or to read rows of a type. I add getObjectTypeFactory, which returns the ObjectTypeFactoryImpl singleton. ServiceManager delegates to it, so both managers see one cache of parsed .bo types and do not build two factories. I also add getRemoteDataStore, backed by a single static RemoteDataStoreImpl.

That implementation opens a session connection per read (to the type's data source when a type is given) and closes it in a finally block. Holding one shared instance is probably fine because it keeps no per-call state, but that needs a look. A test should check that both managers return the same factory. It should also check that a retrieve closes its connection even when the read throws.